The Settings tab jumps from the "Settings" caption straight to the navigation cards. It has no download options, so users cannot see or change where downloads are saved, the default quality, formats, how many downloads run at the same time, or Wi-Fi only without another path. The Settings tab should show these options inline, and the Save to row should name the chosen folder or say which default folders are used.

At present `SettingsTabItems` emits the "Settings" section caption, creates an empty anonymous `B.c_2` item scope, and then builds the remembered cards from `settings`, `onNavigate` and `engineState`. I want to render the download options content right after the caption, in its settings-list variant. I'll make the item scope a `dispatch.LazyItemScope` so it can be passed to `DownloadOptionsContent.invoke`. For the Save to label I read the context from the composition local. I prefer `settings.videoFolder` and fall back to `audioFolder`. If neither is set I show "Movies/Grab and Music/Grab", and otherwise I resolve the display name through `PluginUtils.getDisplayName` on the parsed URI. The detail reads "Video" when a video folder is set and "Audio" otherwise. When nothing is chosen that detail is probably misleading, and it needs a look.

The sheet state has to survive recomposition, so I remember it through the composer slot, checking against the empty sentinel `Y.j_2.a`. The settings holder comes from `GrabApp.from(context)`. `getDisplayName` may return null, and `String.valueOf` turns that into "null". A test should check all three label cases (video set, only audio set, neither). It should also check that the sheet state stays the same instance across recompositions.